Several test classes reset TimeClickUtils' private lastClickTime field through their own copies of reflection code. The same applies to the sign-in preference key, which is built by hand in several ways. These copies can drift apart. Each concern should be defined once and shared by every test.

In RankingsTest, tap() reaches into TimeClickUtils by reflection, zeroes the static lastClickTime, and then calls performClick. It does this because the app drops taps that come within a second of the previous one. StartupPromptsTest has the same code, and Screens.tap has a try/catch variant. TestSupport's reset already zeroes the field through its own setStatic helper. I'll add a public TestSupport.forgetLastTap() that wraps that setStatic call. The reset will call it, and every tap() will call it too. The TimeClickUtils and Field imports then go away in each test.

The sign-in key for base_ui has the same problem. It is built with LocalDate in CoinPusherRoom and with Calendar in TasksTest and OrphanScreensTest. The format is uid followed by year/month/day, unpadded. I'll move it into TestSupport.signInKey(user) so the tests can't drift apart. The RankingsTest tap should behave exactly as before. Its `throws Exception` can stay, even though nothing in the body needs it now.